Several Robolectric test classes each repeat the same steps to check what an editor saves to the gallery. Each one registers an output stream on the content resolver for the first MediaStore image URI, taps a save control, waits for the "SaveBottomSheet" fragment, then decodes the captured bytes into a Bitmap. The text tool test carries its own copy of this. I want every test to do this one way, kept in a single place, so the save-capture steps cannot drift between tests.

Right now the text tool test does the whole dance inline. It creates a ByteArrayOutputStream, uses shadowOf on the activity's content resolver to register that stream for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "1" appended, clicks btn_save, and awaits the SaveBottomSheet fragment. It then decodes the bytes with BitmapFactory. Other tests repeat it too. BackgroundHomeActivityTest, RemoveActivityTest and ExpandActivityTest do, and CollageTest already has its own save helper. They differ slightly: some register on the application's resolver instead of the activity's, and some tap tv_next or tv_expand_save instead of btn_save.

The common base class StandInTestBase already holds the await helper, so I'll put the capture there. It gets a saveToGallery(AppCompatActivity) that taps btn_save, plus an overload that takes a Runnable for screens with a different save control. That serves all callers without each test passing a view id. Registering on the screen's own resolver instead of RuntimeEnvironment's probably makes no difference under Robolectric, but I should confirm with the Remove and Expand tests.

In this file the call becomes saveToGallery(act). That leaves shadowOf, BitmapFactory, MediaStore and ByteArrayOutputStream unused, so their imports go. The assertions should stay unchanged: a 400-pixel width, blue at (5,5), and the inked-text check. That would confirm the helper still returns the exported image.